The photo preview in the support weight escalation bottom sheet is built against Glide through unclear, single-letter method and type names brought in from an unrelated package rather than Glide's own public API. That makes the preview code hard to read and maintain, and fragile if those names shift. The preview should go through Glide's standard request, listener and target API while behaving exactly as it does now: center-cropped preview, slot cleared on failure, and the upload starting immediately.

When the user picks an image, the fragment takes the selected slot and starts a Glide request on `uri.path` through calls named `x`, `c`, `t0` and `T0`, with a listener typed by an interface `e` and targets typed `j`, both imported from `com.microsoft.clarity`. What those names mean is unclear from here, but the surrounding shape matches a load, a center crop, a request listener and a final start call. My plan is to map each to Glide's public counterpart: `load`, `centerCrop`, `listener` with a `RequestListener<Drawable?>`, and `submit`. I will rename the two callbacks to `onLoadFailed` and `onResourceReady`, type their targets as `Target<Drawable?>`, and swap the two imports. The failure callback still sets `selectedSlot` to null and returns false, and the ready callback's body stays as it is. I considered keeping the unclear names behind a thin wrapper, but that keeps the confusion in place, and direct Glide calls are what readers expect.

The main edge case is nullability. In Glide's `onResourceReady`, `resource` and `model` are non-null, so I declare them as `Drawable` and `Any`, or the override will not match. The upload call right after the request still does not wait for the preview. Other parts of the project probably need matching updates, such as making sure Glide is a direct dependency, which still needs a look. A test should check that a failed load clears `selectedSlot`, that a successful load runs the ready path, and that `uploadSingleImage` is called in both cases.